The presenter and backend tests wait on their async results in two different ways: through the TestServer helper in some places and through Idle in others. We want every test to wait the same way, on Idle, so the suite stops depending on TestServer for waiting.

In MineOrderPresenterTest, ordersWithStatus and the delete test fire a presenter call and then block on TestServer.waitFor(got) until the fake view has put something into got. The file already imports Idle, so it mixes two waiting helpers. The neighbouring presenter and backend tests do the same. I want a single mechanism, so I replace each wait with Idle.until(() -> !got.isEmpty()). That keeps the same condition, a non-empty list, and drops the TestServer import. I am not adding a new wait helper, because Idle already expresses the condition as a lambda.

The other test files need the same swap. Some of them also move SeedLogin to the top-level package and call SeedLogin.start, which can throw. Ordering still matters: got.clear() has to happen before each call, or the wait passes at once on stale data. The tests should still read got.get(0) as the list, and "count:1" after the delete.